The Robolectric suites for the community pages, such as the micro-community tests, can pass or fail depending on which test ran before them. Card taps start pages through a static in CardContainerFragment that can still hold an activity from an earlier test. Each test should begin without that leftover, so results stay independent of test order.

CardContainerFragment keeps a static innerContext, and cards use it to start the next page. Robolectric builds a fresh activity for every test, but static fields persist across tests. A test can therefore inherit innerContext pointing at an activity from an earlier test. When a card starts a page through that stale context, the test probably sees the wrong activity, or finds no started intent where it looks. That would explain why results depend on test order.

The least invasive fix is a JUnit @Before method in this test class that sets innerContext to null. I could change the production code so it stops holding the activity statically, but that changes app behaviour, and the tests exist to describe the app as it stands. Putting the reset in ServerTestBase would also work, but every test class would then depend on the integration package. So I add the same hook to each community and people suite that goes through cards, including LighthouseTest, CreateCommunityTest and PeoplePagesTest. I still need to check that the fragment reassigns the field when a new card container attaches, because clearing it only helps if that happens. The check is that each suite passes whether it runs alone or after the others.